Notification rows have display bugs. A follow notification (type 2) shows its follow block and type icon, but they are then hidden again. A friend request (type 8) never shows the accept/refuse block. Follow rows should keep their controls, and friend-request rows should show the accept/refuse controls so users can answer requests.

In the adapter's bind code, the type 2 check is a standalone if. The chain that starts at type 8 is separate from it, so a type 2 row also falls through to that chain's final else, which hides followBlock and typeIcon again. On top of that, the type 8 branch sets friendsBlock to GONE instead of VISIBLE. That means the accept (sends 1) and refuse (sends 2) controls never appear. I'll turn the type 8 check into an else-if attached to the type 2 check. Then a type 2 row stops at its own branch, and the rest of the chain handles only the other types. Inside the type 8 branch, friendsBlock becomes VISIBLE.

RecyclerView reuses views, so friendsBlock has to be reset. I'll set it to GONE at the start of bind, before the branches. Otherwise a recycled type 8 row would leave the block showing on a different type. I'd rather reset it once up front than add a GONE call to every other branch.

The type 8 branch still leaves followBlock untouched. Whether the final else or some other reset clears followBlock on recycled rows still needs a look.

Tests should bind a type 2 row and check that followBlock and typeIcon stay visible. They should bind a type 8 row and check that friendsBlock shows. They should also rebind a recycled holder from type 8 to another type and check that friendsBlock is hidden.